The choice adapter in the open-item screen is hard to read because its parameters and locals have opaque names such as paramContext, paramList, paramInt, paramView, paramViewGroup and a view holder called object. Anyone comparing it with Android's BaseAdapter contract has to work out what each argument is. I want the constructor, getItem, getItemId and getView to use names that say what each value is, in line with the usual Android adapter naming. Behaviour must not change. The sibling adapter, holder and click listeners should read the same way.

Today OpenitemChoiceAdapter takes the activity, a paramContext and a paramList. It builds its LayoutInflater from the context, keeps the list as items, and creates activity.locationChecked if it is null. getView is where the names hurt most. It receives paramInt, paramView and paramViewGroup. It stores an OpenitemChoiceHolder in a local called object, inflates simple_list_item_single_choice when paramView is null and tags the view, and otherwise reads the holder back from the tag. It then sets the row text from items and the check mark from activity.locationChecked. The logic is fine. The names just don't show which argument is the position, which is the recycled view and which is the parent.

I'll rename only, and use the names Android's own signatures use: context and list in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. The local object becomes holder, which matches its type and the sibling text adapter. I considered tidying the logic while I'm in the file, for example inflating against the parent instead of null. That would change behaviour, so it belongs in a separate change. A pure rename keeps review trivial. The constructor already assigns this.activity = activity, so nothing there collides.

The same cleanup goes into OpenitemTextAdapter, OpenitemChoiceHolder (its constructor argument becomes adapter), and the toggle, item-click, dialog-OK and check-change listeners. The listeners' constructor parameter becomes activity, so their field assignment needs this.activity to avoid assigning the parameter to itself. I'll check each one for that. Tests should show that nothing moved: getItemId returns the position, getItem returns the list entry, getView reuses a passed convertView and its tagged holder, and each row's checked state matches activity.locationChecked at that position.